The names in MainActivity no longer match what its parts do, and that makes the class hard to follow. The button that opens the small-tools screen is still called a week-setting button. The button labelled for the calendar is still called a place-setting button. The thread that refreshes the current course has a numbered name that says nothing about it. The posted refresh runnable is named like a splash handler. The "next day" check uses a variable called "start" that holds an end bound. A leftover debug log with a meaningless tag and message remains. Names should say what things do, with behaviour unchanged.

MainActivity wires two header buttons from the layout ids mainweeksetting and placeinb into fields named weekSettingButton and placeSettingButton. The comments above their listeners say "小工具按钮" for the first, which is a tools button. For the second the comment still says "地点管理", place management, but the button is now meant as the calendar entry. Whoever reads the field names gets the wrong picture of what each click does. I'll rename the fields to toolButton and calendarButton and update the second comment to "日历按钮". I'm keeping the layout ids as they are. Renaming them would touch the XML and possibly other references, which needs a separate look, and the Java names are what confuse readers.

The two background threads have the same problem. TimeThread updates the clock every 1000 ms. TimeThread1 is described in the onCreate comment as updating the course every five minutes, yet its name suggests a second clock. I'll call it CourseThread, with a courseThread field. The start in onCreate and the interrupt in onDestroy have to follow, so both threads are still ended on destroy. The inner class is public, and the Robolectric test in MainActivityTest refers to MainActivity.TimeThread1 by type when it counts the newly started clock threads. That reference must become MainActivity.CourseThread, or the test stops compiling. Its assertion that exactly two such threads appear stays valid.

SplashHandler is a Runnable that a Handler posts to redo the course list after a click handler returns. It has nothing to do with a splash screen and isn't a Handler subclass. RefreshTask fits its own "刷新任务类" comment. The class is package-private inner, so the post call is probably the only user, but I'll search the project to be sure.

In the right-arrow listener, starC is set to the day after endDate and used as an exclusive upper bound through tempC.before(starC). The logic is right: because today carries a time of day, comparing against endDate plus one lets the user step forward up to and including the last term day. Only the name is misleading. I'll rename it to endC and reword the comment to match, leaving the before check and the one-day offset exactly as they are, so the boundary behaviour can't shift.

In the method that queries the current course, there is Log.i("ss", ...) followed by Log.i("ss","lovvevvvv") inside the moveToFirst branch. The second is plain noise, so I'll drop it. I'll keep the first, which logs the formatted current time used in the query, but tag it with MainActivity.class.getSimpleName() so it can be filtered. The SQL, its parameters and the courseText building stay untouched.

None of this should change behaviour, so the main verification is that everything compiles and the existing thread test passes with the new type name. It still checks that both periodic threads start after setup and stop after destroy. Next-day navigation at the term end deserves a quick manual check too, stepping to the last term day and confirming the next step is refused, because that is the one renamed variable that sits inside a comparison.